The MyCreate list and detail tests only check that the expected texts appear. A page could be collapsed, off screen, or narrower than the window, and the tests would still pass. Both screens should be checked to show their page on screen at full window width, so layout regressions get caught.

Today the test in MyCreateTest builds the list, waits until "主题党日活动照片" is among the texts, asserts that "别人的资源" is not, taps the row whose parent is the RecyclerView, and waits for the detail to show the same title. Text lookup walks the view tree, so a text can be found even when its page is zero-width or off screen. I want a geometric check for each screen, the same one the sibling tests elsewhere in the project are getting. The container to check is fragment_item_0, looked up with findViewById on the list activity and again on the detail activity. I pass it through AppRun.onScreen and assert that its width equals the decor view's width.

On the list, the check goes after the text wait and before the tap, while the list is still the screen in front. On the detail, it goes after the detail's text wait, so layout has settled. The only other change is a static import of assertEquals. If either id turns out to be missing on a screen, findViewById returns null, so I should confirm what onScreen does with a null view.